The Quote page's chart test only opens the charting screen once, for 388 (Victoria Exchange Group), and checks that day's bars. Real use goes further: the user picks a chart type, goes Back to the quote page, and opens another code's chart. That second opening is not covered. Now that chart series join their chart when created, it needs checking. The test should show that the second code (5, Lion Rock Bank) gets its own day's bars, not the first code's, and that the chart type chosen before (Line) is still selected.

The test today opens Quote from the drawer, searches 388, taps the chart view and follows into SLChartingViewController. It then waits for price series 1 to have points and compares the first six 5-minute closes with PriceServer.priceAt. The instrument is hard-coded as HKEX "388", so the checks cannot be reused for another code. I want to run the same checks twice, so I will move them into a private helper that takes the code and name and builds the instrument from the code.

Series now add themselves to their chart in the constructor, and SLChartingViewController relies on creation order for its indices. So a second charting screen, built after the first has gone away, is exactly where leftover state would show. It could show as series left on a chart, wrong indices, or stale data. The round trip needs real teardown. The test harness tracks the screen in app.current rather than having the system drive lifecycles, so a bare tap on backButton probably only finishes the activity. I will write a back helper. It taps backButton, asserts the chart activity isFinishing, then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry's Instrumentation, the way the system would. Then it sets app.current back to the quote activity, which I capture right after openFromDrawer. Faking the lifecycle this way keeps the test inside the existing harness, and the chart's onDestroy-side cleanup still runs.

Between the two openings I tap chartTypeToggle and then chartType1. After reopening on code 5, I assert that selectedcharttype reads "Line". This pins down that the chosen type carries over to the next chart. The bar check on the second chart pins down that series 1 holds code 5's prices and not 388's. Both checks share the loop over the first six bars with the 1e-3 tolerance and the count of at least 6.

Other tests that read series by index need a look too. With creation order deciding the index, the indicator test's expectation probably flips: EMA(10) moves to series 8 and SMA(20) to series 7. The comments in SLChartingViewController about addSeries order should now speak of creation order instead.